The grid spacing decoration in MainActivity asks for a column count when it is created, but it ignores that value. Each time it lays out an item it re-reads the span count from the grid layout manager, so spacing follows rotation. Callers must still pass a number that does nothing, which misleads readers. The decoration should need only the spacing and the edge flag, and behave as it does now.

Right now GridSpacingItemDecoration stores spanCount in a field set by its constructor. getItemOffsets then overwrites that field on every call with the span count from the parent's GridLayoutManager, and the comment says this is so it follows rotation. The value the constructor receives, mNoOfColumns here, is never read before it is replaced. The field only holds the last span count seen, kept across calls for no reason. I could drop the per-call lookup and trust the constructor value instead. But that would break the rotation case the comment names, because the decoration is attached once, at the time the layout manager is created. So I keep the live lookup, turn spanCount into a local inside getItemOffsets, and remove the field and the constructor parameter.

The one caller in this file, the addItemDecoration call next to the GridLayoutManager setup, then passes only dpToPx(10) and true. Goldtv has its own copy of the class that is used the same way, and it should change to match. The spacing math is the same, so a test should check that the offsets for each column and for the first row stay the same. It should also check that the offsets still follow the current span count after the layout manager's span count changes.